The monthly card application detail screen's view model is out of step with the card repository and the surrounding code. Its withdraw action goes through a repository method named as if it submitted an application, even though that method hits the cancel endpoint. Loading the detail also goes through a method whose name no longer matches the repository. The detail type, the intent extra key accessors and the H5 host call have been renamed too. The screen should load, withdraw and open the order page exactly as before, against names that say what each call does, and it should compile again.

Right now `OpenCardRecordDetailViewModel` drives three things. It loads one application in full and keeps it in `monthlyCard` as a `CarApplyDetail`. It withdraws an application by building a `CancelRequest` and handing it to `carRepository.submitOpenCard`. It opens the H5 order page through `absCommunityH5HostService.refreshH5Host`. It reads its extras under `EXTRA_BLOCK_ID` and `EXTRA_PARKING_LOT_ID`, which are bound to `BundleKeys.blockIdKey()` and `BundleKeys.roomIdKey()`. The worst of these is the withdraw path. Anyone reading `submitOpenCard(request, …)` would think the button files a new application, but the repository method behind it calls the `...monthly.card.apply.cancel` API.

`CarRepository` is dropping `IOpenCardRecordRepository` and renaming its methods to match their behaviour. The list query becomes `queryRecords`, and it returns `DeviceDataApi`. The detail call becomes `openCard`, and it returns `CarRecordDetail`. The cancel call becomes `cancel`. None of these methods carry `@Override` any more, so the old names on the concrete class are gone, and this view model has to follow. Keeping the old names in some form was an option, but the interface's own signatures are being reshuffled at the same time, so it is no longer a stable target. Calling the concrete repository under its new names is the direct fix. It also puts "cancel" at the call site that actually cancels.

The type of the detail follows the repository. `monthlyCard`, the callback's generic parameter and `onSuccess` all move to `CarRecordDetail`. The code that builds the `CarRecordViewBean`, and the H5 URL code that reads the parking lot id and order id from `monthlyCard`, keep working only if `CarRecordDetail` exposes the same getters. I still need to check that against the domain class. The extra keys switch to `BundleKeys.getBlockIdKey()` and `getParkingLotIdKey()`. These delegate to `blockIdKey()` and `roomIdKey()`, so the bundle keys themselves stay the same. The parking lot extra is still read from the room key, because the record list puts the room there. The H5 call becomes `requestH5Host` with the same `H5HostRefreshResultListener`. The host service probably renamed it, and I should confirm that it still calls back once with the current host.

For edge cases, nothing about control flow changes. The blank-id guards stay in front of each request, and loading is cleared on both failure and success. A null detail still leaves the live data untouched. If the host service is missing, nothing opens, and the order page still depends on a detail having loaded successfully first. The list view model and any other callers of the old repository names need the same update, and the list view model is already being moved to `queryRecords`.

A test should pin down three things. Withdrawing must call the repository's cancel method with the block, parking lot and card apply ids read from the extras. Loading must call `openCard` and post a mapped `CarRecordViewBean` only when the result is non-null. Both failure paths must clear loading.